When an accounting engine detail has several conditions and a NOT_IN condition meets a null column value, the whole detail is treated as matched and the remaining conditions are skipped. A document that fails a later condition, for example a zero amount against GREATER 0, still produces a journal. The null should satisfy only the NOT_IN check, and the other conditions should still decide whether the document matches.

The condition evaluator in JournalGenerateServiceImpl walks the detail's conditions in order. In the NOT_IN branch, a null value has the comment "不在集合内,允许为空" and returns true straight away. That makes the whole method answer "matched" without looking at any condition after it. The intent is only that an empty value counts as not being in the set. So the right fix is to `continue` to the next condition rather than return. Treating null as failing NOT_IN would go against the stated rule, so I won't do that. The condition's order shouldn't matter: a NOT_IN on an empty column in first position should behave like one placed last.

The test builds a detail whose first condition is NOT_IN on ap_order.remark with value "X". The second is GREATER 0 on ap_order_dtl.total_amt. The payable has a zero amount, and presumably an empty remark. After the run, the job should return 200, no fin_journal row should exist for JSJE4-1, and the document's proposed status should be PROPOSED_FAIL. I'm also tidying nearby null handling: docNum and ouCode conversions that would throw or produce "null", a missing flexible value map, and amount values that aren't Strings. Where proposed failures are marked, I pass finEventTableDO directly.